Client writes fail silently today. When adding, editing or removing a client hits a database error, the error is only printed on the server, and the screen carries on as if the write worked. A remove that fails partway can also leave the client's rentals half-deleted. Failed client writes should reach the caller, and a failed removal should undo everything it had already done, so the data stays consistent.

Right now `cadastrarCliente`, `alterarCliente` and `removerCliente` in `RepositorioCliente` catch `SQLException`, call `printStackTrace`, and return normally. Through the remote `Servidor` contract the screens therefore cannot tell that anything went wrong, and they follow up with `commit()` anyway. `removerCliente` deletes the client's rentals and their DVD links before the client row itself. If one of those later deletes fails, for example because another station holds a lock on the client, the earlier deletes remain pending. The next commit would then persist a half-removed client. I'm keeping the printStackTrace for the server log. Each catch will rethrow the exception, and each method will declare `throws SQLException`. In `removerCliente` I'll call `conn.rollback()` before rethrowing, so none of the partial deletes survive. If the rollback itself throws, that exception replaces the original one. I accept that.

Since the signatures change, `ServidorImpl` and the `Servidor` interface need to declare `SQLException` on these methods too. The screens that call them probably need handling added, and that still needs a look. Tests should pin down three things. A client name too long for its column throws on both insert and update. A removal blocked by another connection's lock throws. After that failed removal and a commit, the client's DVD is still rented.